The public methods on CampaignPlayerManager have names that describe the wrong action. onContextAvailable cancels the active campaign when a page stops. resumeCampaign hides the layout. advanceTimer sets the offer timeout. Callers misread what they do. The methods should be named for what they actually do, with behaviour unchanged.

Today onContextAvailable finds the active campaign player and calls cancelCampaign. AIDTracker calls it right after it disconnects the socket and marks the current page as -1, so it is really a page-stopped hook. resumeCampaign only calls hideLayout, and AIDTracker.resetSessionState uses it to hide the layout. advanceTimer converts seconds to milliseconds with 1000L and forwards the value to setOfferTimeout; nothing is advanced. I'll rename these to onPageStopped, hideCampaign and setOfferTimeout, and keep the bodies exactly as they are, including the Long multiplication that avoids Int overflow.

The rest of the change is the same idea. AIDTracker's call sites need updating to the new names. Its misleading locals also get clear names: the three-minute check becomes startedWithinThreeMinutes, and onReply's ids become uuid, usid and sid. onReply then reuses those values instead of casting again, and there is no behaviour change.

In CampaignPlayer, shouldShowCampaign becomes isControlUser. A true result hides the layout, so the old name read backwards.

In CampaignLayout, tagView becomes closeButton and badgeIconLazy becomes badgeIcon. In CampaignBadgeView, minSecText becomes totalMinutesText and badgeWidth becomes bottomOffset.

The method names are public, so any other callers still need a check. A test should show that setOfferTimeout(n) passes n*1000 milliseconds to the player. It should also show that onPageStopped cancels the campaign and hideCampaign hides the layout.